The common header interceptor adds every account, device and app header by reaching into the request builder's internal header list and calling a method named only `a`. That is hard to read, and it ties the code to builder internals rather than the builder's public API, so it may break or fail to compile when the HTTP library changes. Headers should be added through the request builder's ordinary public header API. Every request must carry exactly the same headers, with the same names, values and conditions as today.

Right now the interceptor builds each header by reaching through `builder.headers` and calling `a(name, value)`. The single-letter name is unclear, and the call depends on the builder exposing a `headers` field with that method. Everything around these calls is ordinary. Tokens are appended to a `StringBuilder`, so a null token becomes the text "null" instead of dropping the header. Booleans go out as "true" or "false". The brand is URL-encoded as UTF-8. `X-App-AcAarVersion` is always "917001". The whole block sits in a try that logs any `Exception` under "Net.IC.CommonHeader".

The need is simply that this code should use the request builder's public API. The right call is `Request.Builder.addHeader(name, value)`. It states the intent and does not depend on internal fields. Other interceptors and the network client do the same thing in two shapes, `builder.headers.a` and `builder.c.a`, and they need the same treatment so the project uses one style. The header-adding interceptor elsewhere also reads `chain.request` as a field and should call `chain.request()` instead.

I choose `addHeader` over `header(name, value)` on purpose. The internal `a` call is probably an append: it never removes an existing entry first. `addHeader` keeps that behaviour, while `header` would replace any earlier value with the same name. Several interceptors run in a chain, so switching to replace semantics could quietly change what reaches the server if two of them ever set the same name. I also keep every `StringBuilder` and every conditional exactly as it is. The annotation checks through `CommonUtils.findMethodAnnotation` for the token headers and the GUID, DUID and OUID headers stay as they are, and so does the register-ID fallback to an empty string. This is a mechanical swap of the call and nothing else.

One edge case still needs a look: how the public `addHeader` treats values the internal call may have accepted. If it rejects a null value, or characters outside its allowed range, it throws. Values like `RegionUtil.getCountry()`, `getMaskRegion()`, the OUID/GUID/DUID lookups and the package name are passed through directly, not through a `StringBuilder`. If any of them can be null, the exception lands in the catch block, and every header after it is skipped for that request. I need to confirm whether the old internal path validated in the same way. The URL-encoded brand and the stringified tokens should already be plain text.

The other files need the same change. `PreHeaderInterceptor` already maps null values to "" for its `X-Biz-*` and `X-App-TraceId` headers, and it adds the SDK headers only when their value is non-empty. `GrayEnvInterceptor` and `NetworkClient` add `X-Env` and the caller-supplied map entries. A related cleanup in `ViewUtils` swaps unclear `kotlin.text.c` helpers for `StringsKt.trim` and `StringsKt.split`, so that code also stops depending on opaque names.

A test should run the interceptor against a fake chain and capture the request it passes on. With each token annotation present, the matching header should appear, and with it absent the header should not. The fixed `X-App-AcAarVersion` value should be "917001". The oversea, sell-mode and talk-back headers should read "true" or "false", and a null token should come out as the string "null". The test should also check that a header name already on the incoming request keeps its earlier value alongside the new one, which pins down append rather than replace.